The evaluation and dataset-feature API that all the dataset operations share has been renamed. The feature field, the expression-context type, the argument/data stack type, its scope methods, the expression-count and append methods, the abstract point-building hook and the solution-dataset type all have new names. The cut-point dataset still uses the old names, so it no longer compiles against its base classes. It should be brought in line with the rest while keeping its behaviour. That covers coordinate, file and grid point input, NaN filling on failed evaluation, boundary snapping, and rejecting interpolation.

At the moment, CutPointDataset reads all its settings from a `prop` field: method, filename, pointx/y/z, gridx/y/z, regulargridx/y/z and bndsnap. It passes expressions around as `EvalContext` and scopes definitions through a `DataConsumer` with `push`/`pop`. Its point construction lives in an override named `computePoints`. The sibling operations, ParametricDataset and MirrorDataset, are moving to `resultFeature`, `ExpressionList` and `ArgStack` with `pushScope`/`popScope`. The related solution dataset class is also renaming its block factory and its evaluate method. Once PlaneDataSetBase and AbstractDataSetOperation speak that vocabulary, this class's `@Override` annotations and field references stop resolving. The cause is purely the shared rename, not a defect in the cut-point logic.

I could add a thin compatibility layer, an old-named field or adapter methods on the base. That would leave two vocabularies in the codebase and invite new code to use the stale one. The other operations are being converted directly, so I'll do the same here. Every `prop` becomes `resultFeature`, including the model lookup in `readPointsFile`. Every `EvalContext` becomes `ExpressionList`, with `getNumExpressions` becoming `size` and `append` becoming `addList`. Every `DataConsumer` becomes `ArgStack`, with `push`/`pop` becoming `pushScope`/`popScope`. The points override becomes `buildData`, to match the renamed hook in the base. `evaluateData` and `fillDataInto` take the new parameter types so they still override.

The boundary-snapping branch needs more care than a text substitution. It checks whether `source` is a `DatasetOperation` before casting and calling `evaluateDataIndexed`. Under the new naming, that check and cast target `SolutionDataset`. I still need to confirm that `SolutionDataset` exposes `evaluateDataIndexed` with the same argument order. The thrown message key stays unchanged. In that branch, the coordinate names must still come before the user expressions when I call `addList`. The index loop skips the first `sourceSDim` entries of each level block, stepping by `sourceEc.size()`. If `addList` prepended instead of appending, the snapped coordinates and values would be scrambled. I should check its semantics against the old `append`.

Scoping has to stay bracketed. Each `pushScope` sits before a `fillDataInto` or `evaluateDataIndexed` call, and the matching `popScope` sits in a `finally`. The NaN path depends on catching `FlException` around the probe evaluation on the copied `pdcl`. That structure doesn't change. The NaN array is sized from `ec.size()`, which must mean the same thing `getNumExpressions` did. The cached `points` field and the regular-grid path via `source.getValues` are untouched apart from the field rename. `fillDataInto` still throws the interpolation-not-supported error.

Other call sites probably need the same treatment. Any subclass or caller that used `computePoints` on plane datasets needs updating, as does anything that calls this class's `evaluateData` with the old types. Resource keys read through `resultFeature` must match the property names the feature actually defines. I'll grep for remaining `prop.` uses and old type imports across the dataset package.

Tests should pin down behaviour, not names. Coordinate input should produce broadcast points of equal length. Grid input should produce the full cartesian product. Regular-grid input should yield cell-centred samples from the source bounds. File input should resolve relative to the model. A failing source evaluation should give NaN for every expression and point. Boundary snapping should return snapped coordinates and only the user-expression values for each level, and should reject non-solution sources with the existing error. Calling `fillDataInto` should still throw.